The sequencer test in TracksFragmentTest that checks the play cursor follows the beats heard pauses Robolectric's Choreographer and restarts the app timer before pressing play. This setup obscures what the test proves. The test should drive playback under the normal test environment.

Right now the test opens the tracks screen and checks that the sequencer state's markedColumn starts at -1. It then calls ShadowChoreographer.setPaused(true) and AppContext.getInstance().timer.restart() before toggling play from the toolbar. The comment says this works around Robolectric's Choreographer running the note queue's endless animator to its end on any idle, which it cuts to two runs. Pausing the choreographer is static, global state. It can probably leak into later tests unless something resets it, and it makes the test depend on Robolectric internals rather than on the app's behaviour.

I want to drop both calls, their comment, and the now-unused ShadowChoreographer import. The assertions stay as they are. I still need to confirm that frames now follow the clock without the workaround. If they do not, the note queue's animator would run out early and the check that the cursor reaches the second beat would fail or pass for the wrong reason. The test should still pin two things: markedColumn starts at -1, and after play the cursor lands on the second beat in step with the timer.